The image utility class `BitmapUtils2` has a meaningless numeric-suffixed name that does not say what it holds. Its callers across the codebase read poorly because of it. It should have a descriptive name that matches its role as the shared image helper, and every caller should keep working.

In MediaScanner, `IMAGE_FILTER` is an `ExtensionFilter` built from `BitmapUtils2.IMAGE_EXTENSIONS`, and `scanFolder` probably uses it to pick image files. The class also provides decoding helpers that other callers use: `decodeSampledFile`, `scaleAndRotateBitmap` and `loadBitmapFromUri`. The "2" suffix tells a reader nothing. The class is being renamed to `ImageUtils` in the utils package, and the sync task `AlbumSyncTask2` is getting a clearer name at the same time. For this file, the job is to swap the import and the one static reference. Behaviour stays identical.

I am doing a straight rename rather than adding a forwarding alias, because a leftover old name would keep the confusion alive. That means every reference must move in the same pass, or the build breaks: AlbumPhotoDao, Home, AbstractSceneCamera, CloudThumbnailLoader, the sync task, and probably others. After that, a grep for `BitmapUtils2` should come up empty. No new test is needed beyond a clean compile and the existing media-scan behaviour still filtering the same extensions.